The response mapper in the network convert layer is hard to read and maintain. It works against opaque types and accessors: `x`, `response.a()`, `response.a.c`, `response.b`, and `d2.m`. Its doc comment even says "when a() holds." I want it written against the real Retrofit response and HTTP exception API, so its behaviour is clear and it matches the other mappers and error handlers.

Right now `ResponseMapper.apply` casts its input to `x`. If `a()` is true, it returns an `ApiResponse.SuccessResponse` built from `response.a.c` and `response.b`. Otherwise it wraps the response in `d2.m` and passes that to `CommonExtensionsKt.toErrorResponse`. Read against Retrofit, these are `Response`, `isSuccessful()`, `code()`, `body()` and `HttpException`. The neighbouring code is moving the same way: `NetworkErrorMapper` and `RefreshErrorHandler` now check `instanceof HttpException` and call `code()`. The behaviour should stay as it is. Success carries the status code and body, and failure goes through the same HTTP-exception path that the error mappers expect.

The error helper becomes `mapHttpException`, so that extension in `CommonExtensionsKt` has to exist under that name and accept an `HttpException`. I still need to check it. A test should pin down two cases. A 2xx response should give a `SuccessResponse` with the matching code and body. A non-2xx response, such as a 401, should give the same error response that the error mappers produce for that code.